Every read and write of the "anaheim" preferences in the ad-gating class opens the file with a bare 0 as the mode. The same bare number shows up in the test helper that opens these preferences, and two activities centre their text with a bare -1. A reader has to know by heart what those numbers mean, and a search for the named mode finds some call sites and misses others. I want every such call to spell out its intent with the platform's named constants, with no change at all in behaviour: same file, same keys, same counters, same layout.

The class with the static helpers lock, playing, metre, privat, brussels, videsh and the per-day counter readers reopens the "anaheim" preferences almost everywhere it touches state. It does so at the top of each entry point, again after every counter bump inside the Facebook and Unity listeners, and once inline for the "radical" toast text in privat. Each of these calls passes 0 as the mode. wardrobe already opens the same file with MODE_PRIVATE, so the project is not consistent with itself. A reader skimming metre or videsh cannot tell at a glance that 0 is the ordinary private mode and not some leftover flag value.

The fix is to give each of those calls Context.MODE_PRIVATE in place of the literal. MODE_PRIVATE is defined as 0, so the opened file and the mode are exactly what they are now. The stored keys are not touched: the "lingamoorthy" and "obsessed" day counters, the "beauty" and "travels" keys in playing, and "vaults", "spiderman", "allowing" and "gamespot". Existing installs read the same data afterwards. I also leave the repeated reassignments of prefs where they are, including the one right after editor.apply() in playing, and the ones that switch to currentActivity inside listeners. Folding them into one cached instance is a separate clean-up with its own risks. The listeners deliberately read statics at fire time, and changing which activity supplies prefs is not something I want to mix into a naming pass.

I considered pulling the name "anaheim" and the mode into a single helper method or a constant, since the pair is repeated about two dozen times. That would be tidier, but the task is to name the mode, not to restructure access. A helper also adds a new member to a class whose other identifiers are already hard to follow. Swapping the literal in place keeps every call site recognisable and easy to review. For the same reason I use the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE that wardrobe can use as an Activity subclass. This class is a static utility, not a Context, so the bare name would not resolve there. I still need to check that android.content.Context is imported in this class, and add the import if it is not.

The same kind of magic number sits in helena and wardrobe, where addRule(RelativeLayout.CENTER_IN_PARENT, -1) uses -1 to mean "rule is set". RelativeLayout.TRUE is that value, so replacing it is again purely a naming change, and the text stays centred. The Robolectric Host helper opens the same file with 0 too. It should use Context.MODE_PRIVATE so tests and production spell the file access the same way, which means adding the android.content.Context import there.

There are few edge cases because the constants equal the literals they replace. The only ways this can break are a missing import, which is a compile error, or a typo in the file name while editing. So I will take care that "anaheim" itself is never retyped, only the second argument.

For tests, the existing suite should pass unchanged, and that is the main point to pin down. Host.prefs() must still see what greens writes. A test that calls playing a few times and then reads the "beauty" count through Host.prefs() would confirm both sides still open the same file. Another that bumps a day counter through brussels or videsh and reads it back through the matching reader would guard the key format as well. For helena and wardrobe, a layout check that the text view's params still carry CENTER_IN_PARENT would confirm the rule is still applied.